The frame rendering code names its eight frame pieces after Android view states: normal, selected, disabled, checked, pressed, hover, activated and focused. That is true in the renderer, in the image config that holds the asset paths, and in the frame item that supplies them. In the renderer the corner sizes are also cryptic numbered locals, hf1 to hf4 and wf1 to wf4. The only thing tying state names to positions is a comment, so it is easy to draw the wrong piece in the wrong place. Rename everything to describe frame positions, with no change to how frames render.

Right now drawFrame pulls eight bitmaps from ImageSourceConfig using state-named getters. getSelectedBitmap is drawn at the origin as the top-left corner. getCheckedBitmap goes at the bottom-left, getHoverBitmap at the top-right and getActivatedBitmap at the bottom-right. Then getNormalBitmap, getDisabledBitmap, getPressedBitmap and getFocusedBitmap are tiled as the left, top, right and bottom edges. Each corner's scaled size is kept in hf1..hf4 and wf1..wf4. A comment explains that index 1 is top-left, 2 is bottom-right, 3 is bottom-left and 4 is top-right. Those sizes are subtracted from rHeight or rWidth to get each edge's span. A missing corner leaves its size at 0, so the edge runs to the border.

The problem is only about names. The numbering doesn't follow drawing order or any spatial pattern, so every edge calculation means checking the comment. The state names say nothing about position. The mapping lives in the FrameItem doc comments on getters that return piece("tl"), piece("l") and the rest. Nothing behaves wrongly today, but the code is fragile to read and to edit.

I'll name things by position throughout. The renderer locals become topLeftHeight, bottomRightWidth and so on. The bitmap variables become topLeft, bottomLeft, topRight, bottomRight, leftEdge, topEdge, rightEdge and bottomEdge. The reused height1/width1 spans become edgeLength in each block. I could keep the state-named config API and only rename locals in the renderer. That would leave the confusing mapping in ImageSourceConfig, FrameItem and FramesViewProcess, where paths are copied across pair by pair. So the config fields and getters/setters, the FrameItem getters and the wiring in FramesViewProcess all get position names too. I'll match each pair using the FrameItem doc comments, so left edge stays "l", top-left stays "tl", and so on. I'll update ImageSourceConfig's class and field comments to say "frame piece" instead of "view state".

What must not move is the geometry and the resource handling. Each destination Rect must use the same corner sizes as before. Any slip, such as swapping bottomLeftWidth and bottomRightWidth in the bottom edge, would quietly shift pixels. The same care applies to which bitmap gets recycled after tiling, and to the tile != source check that stops a bitmap being recycled twice. The edge-length guards stay at > 0, so edges are still skipped when corners meet or overlap. I'll leave the odd forms alone, such as rWidth - wf + wf and rHeight - hf + hf. I'll also leave the top-left corner drawn with paint while the others pass null, because changing any of that would be a behaviour change.

Other callers of the old getters and setters still need checking, since this is a public rename in ImageSourceConfig and FrameItem. Anything outside these files that uses getNormalPath, setFocusedPath and the like has to move with it. Any JSON or serialized form that relied on those property names needs the same check. FrameItem's piece keys stay the same, so asset lookup should be unaffected.

A test should pin the output. Build a config with distinct, asymmetric bitmaps for all eight pieces, with corners of different sizes, and render into a canvas-backed bitmap. The result should be identical pixel for pixel to before. A second case should leave out one corner and check that both adjacent edges reach the frame border. A third should make the corners large enough to overlap and check that the edge between them is skipped.